When the language request in the CRM manager screen fails, either because the server returns an unsuccessful LanguageInfo or because the call errors out, the menu stays empty for users whose language is not "zh-cn". Users then have no way to reach customer or opportunity management. Instead, the menu should fall back to the Chinese labels so it is always usable.

Today, `onSuccess` only builds the menu when the LanguageInfo reports success. It fills `languageData` and calls `setLanguage()`. On an unsuccessful result it shows a toast with the server text and does nothing else. `onError` is empty. In the non-"zh-cn" path the list is never populated on failure, so the screen ends up blank. The fix is to make both failure paths produce a usable menu from a fixed set of Chinese labels: 客户管理, 全部客户, 我的客户, 公海池客户, 我的客户联系人, 商机管理, 全部机会. I'll put that fallback in one private helper that assigns `languageData` and calls the existing `setLanguage()`, and call it from both the unsuccessful-result branch and `onError`. That way the menu building stays in one place.

A fixed-size `Arrays.asList` should be fine, provided `setLanguage()` only reads the list. I should check that, and also check that the order matches what `setLanguage()` expects from the server response. The helper's seven labels probably mirror the "zh-cn" path. The toast stays on the unsuccessful result. A test should check that both failure paths yield a populated menu with those labels in that order.